Searching the book list should let someone type a title in kana and find a book by its reading. Today the second matching step compares the kana query against the subtitle, not the reading. Kana queries miss books whose reading matches, and books match through an unrelated subtitle.

`matchesQuery2` first looks for the normalized query inside the normalized title. If that misses, it takes `book.getSubtitle()`. A `HistoryItem` with a null value returns false at that point. Otherwise the code normalizes that value and searches it for the katakana form of the query. If that also misses, it converts the title to katakana and searches it for the katakana query. The conversion shows that the second step is meant to match the kana reading of the title. The subtitle is the wrong field for that, which is the bug. The fix is to read `getTitleKana()` in both places the subtitle is read now, and to reword the comments so they talk about the reading.

The control flow stays as it is. A `HistoryItem` with no reading still stops after the title test, and any other item still passes a null to `AppState.normalize`. `getTitleKana` probably has to exist or be filled in for `BookItem` and `HistoryItem` in other files, and I still need to check that. A test should show three things: a hiragana query matches a book through its katakana reading, a query that only matches the subtitle no longer matches, and a `HistoryItem` with no reading returns false when the title does not match.